The car-tracking client code has collected a lot of needless scaffolding. Examples are URIs built up in throwaway temporaries, locals that are set and then at once returned, redundant casts and boxing, and unused variables. It makes the code harder to read and triggers IDE warnings. Tidy these spots so the code reads plainly, with no change in behaviour, URLs, or what gets sent to the server.

In CarUniverse, prepareServerUri and prepareServerUriV2 each start a host string with "//", append the server, port 14242 and the EasyDataService api path (v1 or v2), and then prefix "https:" and append the action. That is one concatenation split into three steps, so I'll write each as a single expression that produces the same string. LoginAndRefreshCar declares res and an empty Server only to assign them right away, so it can call Login with ServerAddress.trim() directly. In the device-ids loop, id is already an Integer, so wrapping it in Integer.valueOf before calling toString is pointless.

The same clean-up applies in Main. convertToAppClass can return straight from the try and the catch. The casts on findViewById and getDrawable can go. The boxed Boolean in onKeyDown becomes a primitive boolean. The CarData d locals in the DPAD up and down branches are never used, so they go too. ShowToast collapses to one chained call. A test should pin down the exact v1 and v2 URIs for a sample server and action, and that the DeviceIds XML text for each id is unchanged.